The analytics deletion adapter still builds against the old placeholder database types (room.EntityAdapter, room.RoomDb, sqlite.SqliteStatement) instead of the real AndroidX Room and SQLite APIs. It should compile and run against AndroidX Room like the other DAO adapters, which are being moved over at the same time.

Right now AppAnalyticsDeletionAdapter extends a generic EntityAdapter from the room package. It takes a RoomDb in its constructor, and its bind takes a SqliteStatement. bind casts the entity to AppAnalytics and binds only its id at position 1, ignoring every other field. The sibling adapters (channel insert/update, rating insert, analytics insert) and the shared-statement callables are all being moved to androidx.room and androidx.sqlite.db types. If this one keeps the old types, it won't fit the real RoomDatabase or the generated DAO. Since it deletes by primary key, the right base class is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. The constructor then takes a RoomDatabase, and bind takes a SupportSQLiteStatement.

The binding logic itself stays as it is: one bindLong on the id. Whatever query string the adapter returns should still be checked against the new base class's contract. A test should delete an AppAnalytics row and confirm that only the row with the matching id disappears, even when other fields differ.